The shared-preferences helpers in TimeFormatter open the "messages" store with a bare 0 as the mode, and AppPrefs does the same for the "scorebazaar" store. The intent is unclear to readers. Every call should state its private access mode explicitly, with behavior unchanged, so the code is easier to read and review.

At present, getMessageFlag and setMessageFlag in TimeFormatter call context.getSharedPreferences("messages", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so it already behaves as private mode, but a reader has to know that. AppPrefs has the same pattern for "scorebazaar" in saveBoolean, getBoolean, saveString and getBooleanOrFalse. Its Intrinsics check message even quotes Context.MODE_PRIVATE, which does not match the literal beside it. I replace each 0 with the named constant. I do not add a shared helper or cache the preferences object, because that would widen the change past readability.

Nothing else should change. The store names, the false default in getMessageFlag and the null-context guard all stay as they are. AppPrefs also keeps its defaults: true in getBoolean and false in getBooleanOrFalse. A test should check that a flag written by setMessageFlag reads back through getMessageFlag, and that values already stored under "messages" are still found.